In the PTZ preset list, deleting a preset after an earlier long press deletes the wrong preset. The delete popup seems to keep the first tile's position. Whichever tile was long-pressed most recently should be the one deleted, so users don't lose presets they meant to keep.

On a long press, the item handler saves the tile's background so it can be restored later. It then builds the PlayerShowDeletePopWindow only when `pop` is null and reuses it for later presses. The delete callback is created inside that null branch and calls requestDelPreset(position). That `position` is captured from the first long press that created the popup. Every later long press reuses the same listener, so confirming the dialog always deletes the first pressed position, not the current one.

I'll add a field, mDeletePosition. The long-press handler sets it on every press, before the `pop == null` check, and the callback reads the field instead of the captured parameter. I could instead rebuild the popup each time, but the existing comment says it is deliberately created once and reused. A field keeps that design. A test should long-press tile A, dismiss the popup, long-press tile B, confirm the delete, and check that requestDelPreset receives B's position.